The per-category integer that the server sends in the category list is called a "code" everywhere: on the category item, in the selection CategoryScreen keeps between requests, and in the comments that describe the stream format. Yet its only use is as the notifier's view mode and as the input to computing items per page. The name hides what the value means, so anyone reading the paging or rendering code has to trace it back to see why a "code" sets the layout. The field and the stored selection should be named for what they are, with no change in behaviour or wire format.

CategoryScreen reads each category from the stream as an int id, a string label and one more int, which it stores in CategoryItem.code. While drawing, the highlighted row copies its id and code into the static fields selectedId and selectedCode. openSelection then assigns selectedCode to the notifier's viewMode and passes it to computeItemsPerPage when it calls Scheduler.fetchDownloadCategoryList. Notifier's next-page and previous-page cases also read CategoryScreen.selectedCode for computeItemsPerPage. So every consumer treats this int as a view mode, and "code" says nothing about that.

I'll rename the field on CategoryItem to viewMode and the static selection to selectedViewMode, and update the class doc, the field comments and the stream-order comment to match. Another option is to keep the field and add a comment explaining that "code" means view mode. That would leave the confusing name at every call site, including Notifier, where only the identifier is visible. Since the field and static are public, I also considered keeping an alias, but the renamed forms are used in only a few places and a second field holding the same value would invite drift. A clean rename is simpler.

The read order has to stay exactly id, label, then the int, because the server decides the layout. Only names change, not the sequence of readInt and readString calls. The default of -1 stays the same on both the item field and the static. The selection is still recorded during render rather than from itemIndex, and I keep that as it is. Every reference has to move together: CategoryScreen's render, load and openSelection paths, CategoryItem, and the two paging cases in Notifier. The other references will probably show up as compile errors once the public names change, but I still need to search for any use through reflection or in strings.

A test should feed a stream with a known count of id/label/int triples and check that each item's viewMode gets the third value. It should then check that rendering a highlighted row sets selectedId and selectedViewMode, and that paging calls computeItemsPerPage with that same value.